The hand-built dependency wiring in the account-not-activated dialog uses provider classes with vague names: RemoteDependencyProvider, RemoteServiceProvider, RepositoryProvider, ViewModelDependencyProvider and UseCaseDependencyProvider. These names do not say what each one supplies, so it is hard to check that the view model gets the right pieces. The wiring should use providers named for what they actually hand out. The login-area dialogs that share this wiring should all use the same naming.

In initViews, AccountNotActivatedDialogFragment builds its view model source by hand from ApplicationComponentHolder.component. It creates a client provider from the component with index 0 and wraps it in a service provider. It wraps that in a repository provider. It then builds a dispatcher provider and a session provider, and passes repository, dispatcher and session into AccountDeactivatedViewModelProvider. The local variable names already hint at the real roles, but the classes behind them carry generic names. Those names say nothing about what is provided. UseCaseDependencyProvider, for instance, goes into the slot the code calls sessionProvider, which makes the wiring hard to read. The providers are being renamed to say what they supply: RetrofitProvider, AuthenticationServiceProvider, LoginAuthenticationHolderProvider, CoroutineDispatchersProvider and LocaleManagerProvider.

The construction order and arguments stay exactly as they are, including the component plus 0 for the client and dispatcher providers. So this is only a swap of imports and constructor names, with no rewiring. I considered moving the wiring back into generated Dagger injection, but that is a larger change. Similar hand-built code also lives in AccountDeactivatedDialogFragment and ForgottenPasswordDialogFragment, and both get the same renames. Other callers of the old names still need a search, because any I miss will fail to compile. A test should check that each dialog still creates its view model with the translation tool present and that nothing fails at initViews.